The factory that builds OrderRepositoryImpl refers to its dependency-injection contracts through unclear short names (g.b.b for the factory interface and i.a.a for the provider). That doesn't match the Dagger factory type and javax.inject Provider that the rest of the injection setup is moving to. The class should implement dagger.internal.Factory and accept javax.inject.Provider dependencies, so it reads clearly and plugs into the same graph as its sibling factories.

Right now OrderRepositoryImpl_Factory implements b<OrderRepositoryImpl>. It holds its two dependencies, the remote and local order-status data sources, as a<OrderStatusRemoteDataSource> and a<OrderStatusLocalDataSource>. The constructor and the static create method take the same a<...> parameters. What the single-letter types mean is unclear from the code. Other factories, such as the SIM, invoice, customer and database ones, are being switched to dagger.internal.Factory and javax.inject.Provider. If this one keeps the old names, it will no longer fit the providers the component hands it.

I could keep thin local interfaces called b and a as aliases, but that only preserves the confusion. The cleaner fix is to import dagger.internal.Factory and javax.inject.Provider directly. I then retype the two fields, both constructor parameters and both create parameters. The package, the class name and the order of parameters stay as they are, and I intend to leave the get() and newInstance logic alone. Besides the interface it implements, the only thing that moves is the static type the callers must pass.

Because create and the constructor now take Provider instances, whatever calls OrderRepositoryImpl_Factory.create still needs a look. It probably lives in a generated component or module. It should be passing javax.inject.Provider objects, not the old a type. A test should build the factory through create with two stub Providers and check that get() returns an OrderRepositoryImpl. It should also confirm that each call pulls from both providers, and that the class compiles against the new imports.